In the news category screens, picking a date in the calendar changes the label but the list ignores it. Both the first page and the pages loaded by scrolling still show the latest posts. Posts should be limited to those published before the chosen date, including pages loaded later. A refresh should drop the filter, and the list should match the label again, which today's date resets to.

Right now getCategoryItemList in MyFragment takes a date argument, but the first-page URL it builds never uses it. It always asks for categories=24, five per page, offset 0. getLoadMoreLst builds its URL from offset alone. Whatever the picker chooses, the request is the same, so the only visible effect is the label. The WordPress posts endpoint accepts a before parameter, so I'll append that when a date exists and leave the URL unchanged when the value is empty. Empty means unfiltered, which matches loadData's call with "". The first page uses the date passed in. Load-more has no argument, so it reads the selectedDateTime field. That means loadData has to clear selectedDateTime alongside countItem. Otherwise a refresh would show today's label while later pages stay filtered.

The same fix applies to the sibling fragments. I still need to confirm that the date-picker callback actually assigns selectedDateTime before calling getCategoryItemList. I also need to confirm the field starts as "" rather than null, since isEmpty would throw on null. The date format probably needs to be ISO 8601 for the endpoint. If it contains spaces it would need URL encoding, so that needs a look. A test should check that picking a date adds before to both the first-page and load-more URLs, that an empty date leaves the URLs unchanged, and that a refresh removes the filter.